The like button's click handling in the material detail screen uses confusing names for the heart overlay's coordinates. The first value read from the button's screen position is called "top" and the second, shifted by 50 px, is called "left". The helper's boolean is called "anim" even though it means "already liked". Anyone reading or changing the heart animation code is likely to get the axes backwards. Please make the names match what the values mean, without changing behaviour.

Right now both like paths, the one gated by `MiaoXiuCommon.NeedLogin` and the other branch, call `imgXiHuan.getLocationOnScreen(position)`. That fills `position[0]` with the horizontal coordinate and `position[1]` with the vertical one. The code then stores `position[0]` in `top` and `position[1] - 50` in `left`, which is the reverse of their meaning. The nearby comment already says the 50 px is taken off the y offset, so the names disagree with the comment. `doesNeedShowLike` takes a boolean named `anim`, but callers pass `main.getHave_praise() == 1`. The Javadoc says it is true when the item is already liked, and in that case the heart is not shown. The name suggests the opposite.

I only want to rename things: `top`/`left` become `x`/`y` in both branches and in the parameters of `doesNeedShowLike`, and `anim` becomes `like`. I update the Javadoc wording to match. Values, argument order and the call into `likeBg.addHeadt` stay exactly the same, so the heart appears in the same place as before. I'm not swapping the arguments to fit the old names. That would move the animation, and whether `addHeadt` expects x before y is a question about `HeartView`. It probably does, given that it works today, but I should check its signature so the new names don't make a false claim.

Nothing outside this file needs to change, because the helper is private. A test, if one exists, would only need to check that liking an unliked item shows `likeBg` at the button's x and its y minus 50, and that liking an already-liked item skips the animation.